When a view animation is started from Lua, the duration and delay options are read as whole milliseconds, but scripts pass them in seconds. A delay of 2.0 waits only 2 ms, and a duration of 0.5 becomes 0. Both options should be honoured as seconds.

In CSSViewAnimations, the option parsing reads ATTR_WIDGET_ANIMATION_DURATION and ATTR_WIDGET_ANIMATION_DELAY as Double and stores intValue() in animationDuration and delay. Those fields are in milliseconds, so the value is never scaled. Fractional seconds are truncated too: 0.5 becomes 0, and 1.0 becomes a 1 ms animation. I'll multiply by 1000 before narrowing to int, casting the scaled float value. That keeps sub-second values like 0.5 s as 500 ms. The Double cast stays, so a non-numeric option still throws ClassCastException, as the comment says. I'll update the comment to say the values are in seconds.

The test helper currently hardcodes a 1.0 duration and a fill mode. I'll give it an overload that takes a config table, so a test can set a delay. The test should start with duration 0.5 and delay 2.0. After 1500 ms of looper time the end callback must not have run. After another 1500 ms it must have run. That shows the delay is read as seconds, not milliseconds.